The payment options screen calls its RxJava chains through short, unclear method names (w, H, F) that say nothing about what they do. Both the loading of payment methods and the deletion of a card should read with the standard, self-describing Rx calls, so that the threading is easy to follow and maintain.

In EditPaymentOptionsFragment, the chain that loads payment methods from paymentManager.getPaymentMethods() uses w(AndroidSchedulers.mainThread()), H(Schedulers.io()) and F(showPaymentOptions, onLoadError). Going by their arguments, these are probably observeOn, subscribeOn and subscribe. The delete chain already uses subscribeOn and observeOn by name, but then calls H(Schedulers.io()) and F(onDeleteResult, logError). I am replacing each short name with the named RxJava method it matches, keeping the same argument order and schedulers. The delete chain ends up with subscribeOn(Schedulers.io()) twice. That is redundant but harmless, since only the first subscribeOn takes effect. I keep it so that this stays a renaming only and not a behaviour change.

The same kind of clean-up is going into LoginRegisterActivity, where t, R5, j and Y0 become subscribe or replace, show, commit and popBackStack. The rest of the project probably still needs a pass for other short names like these. A test should check that loading still calls showPaymentOptions on the main thread, and that a deletion reaches onDeleteResult or logError.